The inventory query tasks each reach the application's shared services through different accessor names. One task reads configuration through a settings accessor and another through a user accessor, and the stock field conversion helpers go by several names across files. Because the same operation is spelled differently from class to class, the tasks are harder to read, compare and maintain. This task should use the project's single agreed set of names for the current user, the session client, the barcode parser and the value converters. Query results, barcode filtering and available-quantity behaviour must not change.

Today this task builds a Kingdee bill query for inventory. It pages with a `pageSize` of 25 and a `TopRowCount` of 2000, and for a barcode keyword it narrows the filter using `BarCodeHelper.parse`. It runs the query through `SessionManager.getInstance().executeBillQuery` and maps each result row into an `Inventory`, columns 0 through 33, using `DataConverter.toStr`, `toInt`, `toDouble` and `toBool`. It then checks `WmsApplication.getInstance().getSettings().isWmsPatch()`. When that is false, it copies `FBASEQTY` into `FAVBQty`. When it is true, it calls the WMS stock service through `SessionManager.getInstance().execute`. The sibling classes say the same things differently. `InventoryQuery` uses `getUser()` and `toStringValue`, while `InventoryQueryTask` and `InventoryTask` use `getUser()` and `toStr`. I am moving all of them onto one vocabulary: `getCurrentUser()`, `SessionManager.getClient()`, `parseBarCode`, and `asString`, `asInt`, `asDouble`, `asBoolean`.

I am doing a straight one-for-one rename at each call site. I am not adding adapters that keep the old names alive. Deprecated aliases would leave two spellings in the codebase, and the point is to have one. A local wrapper in this class would hide the same inconsistency one level down. Because every call maps directly to its replacement, the control flow and the column indices stay exactly as they are.

The risk is in what the new names return, not in the names themselves. This class relies on `asString` giving an empty string for null, never null. It calls `getFAuxPropId().isEmpty()`, `getFLot_FNumber().equals("")` and `getFProduceDate().isEmpty()` directly on the converted values. `asInt` must also yield 0 for a missing stock location, because the `getStockLoc` lookup is only skipped when `FStockLocId` is 0. `asBoolean` has to treat the server's flag values the way `toBool` did, or the shelf-life and batch-managed branch changes without anyone noticing. I still need to look at the `DataConverter` implementation and confirm these defaults before relying on them.

The `isWmsPatch` flag now comes from the object returned by `getCurrentUser()` instead of from settings. That object probably needs to expose the flag with the same value the settings object held; I need to check that. Otherwise the available-quantity branch would flip. The first line of `doInBackground` calls the accessor and throws the result away. It becomes a bare `getCurrentUser()` call with the same lack of effect. It is unclear why it is there, and it deserves a separate look. For `parseBarCode`, I need to confirm it returns the same `BarCodeSetting` shape, with a non-null `getFMaterialId_FNumber()`, because the code calls `isEmpty()` on that value without a null check.

Beyond the files already touched, every other caller of the old `WmsApplication`, `SessionManager`, `DataConverter` and `BarCodeHelper` names has to move in the same change, or the build breaks. That includes the remaining lines of `InventoryQuery`, `InventoryQueryTask` and `InventoryTask`. A project-wide search for `getInstance().getSettings`, `getInstance().getUser`, `SessionManager.getInstance`, `toStr(`, `toStringValue(`, `toInt(`, `toDouble(`, `toBool(` and `BarCodeHelper.parse(` should come back empty.

A test should feed a mocked query row through the mapping and check the results. It should include nulls in the string, int, double and flag columns, and assert empty strings, zeros and false where the old helpers produced them. It should confirm that an aux id of "0" and a stock location of 0 skip their lookups. It should confirm that with the WMS patch flag off, `FAVBQty` equals `FBASEQTY`. It should also check that a sample barcode still produces the same material-number filter clause.